The location helper class is hard to read because many of its local and field names are misleading. The static field that holds the most recently created instance is named like an Android Context. Both reverse-geocoding methods store a full formatted address in an array named for a city. The "no result" fallback has an unclear name, and a few other locals are misspelled or vaguely named. I want these names to match what they actually hold. Behaviour, return values, log output and the public method signatures must stay exactly as they are.

The class keeps a static reference to the newest LocationUtils instance. Every constructor call overwrites it, and getContext() returns it. The field is called mContext, which suggests an Android Context rather than a singleton-style instance. That is confusing in a class that also holds an activity. I'll rename the field to instance. I'm keeping getContext() as it is, because it is public and callers elsewhere in the project probably use it. Renaming the method would mean finding and updating every call site, and I don't want to take that on here.

Both geocoding methods, getCurrentAddress() and the one that takes a LatLng, create a one-element String array so the worker thread can hand back its result after join(). The array is called city, but the worker only ever writes res.getString("formatted_address") or "0" into it. So address describes it better. In getCurrentAddress(), the local address1 is simply the "0" sentinel returned when there is no location fix or no usable result. I'll call it noAddress so its role is obvious. The comment that says an empty body leaves the slot null should follow the rename, otherwise it points to a variable that no longer exists. The LatLng variant returns a literal "0" instead of a local. I'll leave that as it is, since changing it would go beyond renaming.

I'm only renaming, not restructuring, even though the code invites more. The thread-then-join pattern blocks the caller, and the LatLng method assigns "0" in its address_components catch and then overwrites it right after. Both are worth raising separately. Folding them in here would mix a behaviour change into what should be a pure readability pass, and would make review harder.

A few small helpers get the same treatment. In getExpireTimeInFormat, secnds becomes seconds. In getSymbol, the names are actively wrong. The string of digits is called id, the uppercase letters are called alphabets, and the lowercase letters are called numbers. I'll rename them to digits, uppercase and lowercase. The concatenation order stays the same: "0", then uppercase, then digits, then lowercase. So every index still maps to the same character, and out-of-range positions still throw StringIndexOutOfBoundsException. getExpireTime builds a boxed Long local only to return it in parentheses. Returning the subtraction directly gives the same value through autoboxing and keeps the Long return type. A null location still throws there, as before.

Edge cases are mostly about keeping behaviour the same. Null and blank results in both geocoders must still fall back to "0". The "ADDRESS" log tag and its messages must stay identical. The static field must still be assigned on every construction, so getContext() keeps returning the newest instance. Nothing outside this file should need to change, because no public name changes. Still, a quick search for any reflective or external access to mContext would be prudent.

Tests should pin the pure functions. getExpireTimeInFormat(125000) should give "02:05" and getExpireTimeInFormat(3600000) should give "60:00". getSymbol should map a handful of positions, including 0, the first uppercase letter, the first digit and the last lowercase letter, and it should throw just outside the valid range. getExpireTime should return the difference for a mocked Location. For the geocoders, a test with a null location or a null LatLng returning "0" checks that the early exits still work.